When the label editor's 查看更多 opens the label picker for an already registered user, confirming a selection goes through the registration path and does not return the choices to the editor. The picked labels should go back to the editor, which then saves them.

Today the confirm handler in EditUserLabelActivity fires once currentLabels has 4 or more entries (size + 1 >= 5). It then always clears uploadData and builds Label objects from currentLabels, which is the registration flow. That is correct when the screen is a registration step. When the label editor's 查看更多 opens it, though, the caller wants the selection back and not a registration-style upload. Nothing in the handler tells the two callers apart, so I branch on the existing "isRegister" extra and treat a missing value as false.

In the non-register case I set RESULT_OK, put currentLabels into the result Intent under "currentLabels", finish, and return before the upload code runs. The editor probably needs to start this screen for a result and upload the changes itself. I still need to check that the registration caller sets isRegister to true, or it will now fall into the new branch. A test should check both paths: the editor gets the list back, and registration still uploads.